The method in TclCommandUtils that locates the Tcl init file keeps the install-root path in a local named EEDAUTILS_ROOT, a misspelling that doesn't match the EDAUTILS_ROOT naming it stands for. It also builds an unused copy of that string. Please clean this up so the code reads correctly and carries no dead allocation, with no change in behaviour.

Right now the method reads the company root directory from System.getenv(), keyed by Organization.instance().getCompanyRootDirName(), into a local called EEDAUTILS_ROOT. If the value is null it logs message 3519 at ERROR severity and returns. Otherwise it builds initfilefullpath from that root plus "bin" and initfilename. On Windows it doubles every backslash so Tcl backslash substitution collapses each pair back to one. On other platforms it joins with File.separatorChar. Along the way it also creates newString = new String(EEDAUTILS_ROOT), which nothing in this part of the method reads. The doubled "E" in the name is unclear and confusing next to the EDAUTILS_ROOT it obviously means, so I rename the local to EDAUTILS_ROOT and drop newString.

Because the variable is a method local, the rename stays inside the method. I'll still search the rest of the method to confirm newString is never read and that no later use of the old name is left behind, since the compiler would catch either one. The environment lookup key comes from Organization, not from the Java identifier, so which variable is read doesn't change, and the path string and error message stay exactly as they are. A test should check that the resolved init file path is unchanged on both separator branches, including the backslash doubling, and that a missing variable still logs 3519 and returns early.